In the assistant chat UI code, each layout block stores the result of `composer.currentCompositionLocalMap()` in a variable typed `LayoutInfo`. That value is the composition's local map, not layout information, so the declared type is wrong. The same mistake appears in the other composable bodies that call the composer's locals accessor. Every such variable should be declared with the composition-local map type, so the code says what the value actually is. Readers should not be misled, and the declarations need to agree with what the accessor returns.

Every layout emission in `AssistantUi` follows the same pattern. It picks a policy and reads `composer.compoundKeyHash` into a hash. It captures `composer.currentCompositionLocalMap()` into a local and materializes the modifier against the composer. Then it calls `startReusableNode()` and branches on `composer.inserting`. The captured local is declared as `LayoutInfo` in every block: the chat bubble row and the bubble box, the centered column, the chip box, the rows with their weighted columns, the padded column, and the box and row in the semantics-wrapped bubble.

The value is what the composer calls its current composition local map. Typing it as `LayoutInfo` names the wrong concept. The accessor hands back the set of composition locals visible at this point, and the node later gets that map set on it. A reader scanning these blocks would reasonably expect something about measured layout, which is not what this is. Declaring it `LocalMap` makes the declaration match what the accessor produces.

I considered two other ways to handle it. One is to leave the variables as they are and only rename the accessor. But the accessor name already says "composition local map", so the accessor is right and the variable type is wrong. The other is to drop the explicit type. Every neighbouring local here is explicitly typed (`ModifierChain`, `LayoutPolicy`, `RowPolicy`, `ColumnPolicy`), so a single inferred declaration would stand out. The smallest consistent fix is to change the declared type to `LocalMap` everywhere the map is captured, and touch nothing else. Variable names such as `rowLocals`, `bubbleLocals`, `columnLocals`, `boxLocals` and `locals` already describe the value correctly, so they stay.

This is not limited to one file. The same pattern appears in several other composable bodies, and so does the mistyped local. That includes `ReviewChangeContent` and `TransactionConfirmContent`, where the accessor is `composer.l()`, and `SpendingContentLambda` with `currentLocals()`. `ItemContentRenderer` and `SplitContentLambda` call `currentLayoutInfo()`, but that accessor returns the same map. Each of those declarations moves to `LocalMap` too. In `SplitContentLambda` the variable name `layoutInfoComposer` still echoes the old type, but I am leaving names alone for now. I still need a search across the rest of the project for any remaining `LayoutInfo` declarations fed from these accessors, and for any helper signature that takes that type.

Edge cases are few because nothing at runtime changes. The hash, the modifier materialization, the `startReusableNode` and `inserting` branches, and the order of calls all stay as they are. The one thing to confirm is that whatever consumes these locals further down each block takes a `LocalMap` and not a `LayoutInfo`. Otherwise the declaration change simply moves the mismatch to the next line. Those downstream uses are probably the calls that set the local map on the new or reused node, and they need a look. I should also check whether `LayoutInfo` is still used anywhere else once this is done, so a stale import doesn't linger.

There is no new behaviour to test, so a test should pin down that nothing moved. The main check is that the assistant screens still compile and render the same: bubbles aligned to `centerEnd` for the user and `centerStart` for replies, the chip box, and the rows and columns. A composition test that builds the assistant UI and checks the node structure would catch an accidental change to node start or end pairing. Beyond that, the compiler does most of the work: a declaration that disagrees with what the accessor returns or with its consumer will not build.